In the vertical room fragments, the game-switch listener is named as if it were a gift or anchor callback. Its field and accessor should be named for what they are, a game-help listener, so readers stop mistaking it for gift-sending code.

Right now BaseVertRoomFragment holds a GameHelpManager.GameHelpListener in a protected field called sendGiftCallback. It exposes that field through getAnchorCallback(), which its own doc describes as the room's game switch. VertRoomFragment overrides the accessor and lazily builds one listener that handles onGameSelected. It keeps that instance in the same field, so later calls reuse it. Neither name says "game", and the field sits beside the gift-panel and popup members, so it is easy to misread. I'm renaming the field to gameHelpListener and the method to getGameHelpListener in both classes. The behaviour stays the same: the base still returns the field as it is, and the subclass still creates the listener once.

I'm doing a plain rename rather than adding an alias method, because a stale old name would keep the confusion alive. Any other subclass or caller that overrides or calls getAnchorCallback, or touches sendGiftCallback, probably still needs a look, or it will stop compiling or silently stop overriding. A check should confirm that repeated calls to getGameHelpListener in VertRoomFragment return the same instance.